Tapping the website entry in the more menu starts a browser intent directly, so a device with no app that can open the link may crash. Link opening should go through one shared path used by the other link listeners too.

Right now WebsiteClickListener reads moreMenuFragment.getContext() and, when that context is not null, builds an ACTION_VIEW Intent from a parsed Uri and calls startActivity on it. Nothing catches ActivityNotFoundException. The same hand-built intent is repeated in WebsiteClickListener2 and in both WhatsApp listeners. I will route all of them through the shared openUrl helper in AppUtilsKt, which lets me drop the Intent and Uri imports. Presumably that helper guards against a missing handler, the way startIfResolvable replaces BazaarRateListener's try/catch, but I still need to confirm how it behaves. I prefer one helper over adding a try/catch to every listener, because then the fallback behavior lives in one place.

The null-context guard stays as it is. The class comment mentions n() and c_2.I, which are unclear names, so I will rewrite it in terms of getContext(). The other listener comments that mention n() and k() need the same wording fix. A test should check two things: a null context does nothing, and a context with no resolvable activity does not throw.